PriceSelectFragment loads the app config through its own callback type and entry point, while the other config callers use the `RtmCallback`-based fetch on `AppConfigManager`. Make it use that same path, so every screen loads config one way and the older callback style can go.

Today `loadData` in PriceSelectFragment calls `AppConfigManager.getInstance().requestConfig` with an anonymous `DataCallback<AppConfig>`. Its `onSuccess(AppConfig config)` turns each configured price into a display string, in config order. Other screens, such as VipRechargeFragment's countdown and tick handlers, are moving to `AppConfigManager.getInstance().fetchConfig` with an `RtmCallback<AppConfig>`. That leaves this fragment as one of the few callers still on the `DataCallback` style. I would rather move this caller than keep a second entry point alive. The `onSuccess` body stays as it is, and I swap the import from `app.callback.DataCallback` to `app.rtm.RtmCallback`.

The failure override probably needs checking. `RtmError` is already imported, but I still need to confirm that the existing error method matches the signature `RtmCallback` declares, or the anonymous class will not compile. Once no caller uses `requestConfig` any more, it may be worth removing. A test should pin down that the price strings still come out in config order, and that an error still reaches the failure path.